The home commodity list callback stores its flag under the name "append". That name probably reads as the opposite of what the flag means once it reaches parseCommodityList, which makes it easy to pass an inverted value. The name and doc comment should match the receiver's meaning, as in the sibling list callbacks.

HomeListDataCallback takes a boolean named append in its constructor and passes it unchanged as the third argument to context.parseCommodityList in onSuccess. The doc comment only says append is passed on. Nothing in the callback reads the flag except onSuccess, which forwards it. The sibling SwitchDataCallback already documents that its append flag becomes isClearMode in bindResult, where true clears. So the name probably describes the opposite of what the receivers do with it, and I expect parseCommodityList's parameter works the same way, though I still need to confirm that. Renaming the field, the constructor parameter and the comment to refresh matches the receiver, and it matches the renames I'm making in SwitchDataCallback and CouponDataCallback.

I'm not inverting the value. Flipping it would mean changing every caller and would risk breaking pagination. Behaviour stays the same: the same boolean still flows straight through. I still need to look at the places that construct HomeListDataCallback and check that they pass true for a pull-to-refresh and false for load-more. A test should pin down that onSuccess forwards the constructor flag unchanged to parseCommodityList.